The order-filling screen's shop list misbehaves. The items come in a map keyed by 1-based position strings ("1", "2", …), but the list looks them up by integer position. Those lookups find nothing and the screen crashes. The list also repeats the same summary row once per item when it should show a single row. Scrolling back onto a recycled row crashes as well. The shop group should show exactly one child. That child is either the single-item detail view or a strip of up to four thumbnails, filled from the correct map entries.

Today the adapter has one group, the shop header. getChildrenCount returns mapCarList.size() for a non-empty map. getChildView does not render one item per child, though. It branches on the total map size. A single entry gets the detailed layout with name, container, count and remark. Two or more entries get a thumbnail strip of up to four images. So every child renders the same summary, and a cart with three items shows that summary three times. The child count should be one whenever the map is non-empty and zero otherwise.

The crash comes from the lookups. mapCarList is keyed by 1-based strings, but the code calls get(0), get(number1 - 1), get(number1), get(number2) and get(number3) with ints. Map.get takes an Object, so this compiles, but an Integer never equals a String key. Every lookup returns null, and the following getImage() or getName() throws. The first entry is always "1". The thumbnail slots use number1, number2 and number3, which the comments call offsets for the second, third and fourth slots, so I can build the keys as "" + (number + 1). I would rather leave those offset fields as they are and add one at the lookup. That keeps the meaning of the existing offsets and confines the change to key construction. The single-item branch simply uses "1" and no longer does number1 - 1 arithmetic.

The third problem is view recycling. holder1 and holder2 start as null, and only the inflation path assigns them and stores them with setTag. When the list passes back a non-null convertView, neither holder is set, and the binding code dereferences null. I'll add a branch that reads the tag back. The branch checks whether the tag is a SelfViewHolder or a ThirdViewHolder and fills the matching variable. An instanceof check is the right guard because the two layouts share this one child slot. A recycled view can carry the other holder type if the cart size crossed between one and more than one. That case still needs a look. If the existing inflate condition does not already re-inflate when the recycled view's type mismatches the current size, the matching holder stays null and the code still throws. I need to confirm that the condition before this new branch handles the mismatch.

There are some edge cases. A null or empty map still gives zero children, so getChildView should not be reached with an empty map. The keys must really be contiguous from "1". If whatever builds mapCarList skips a number, the lookup for "2", "3" or "4" returns null and crashes again. The producer probably keeps them contiguous, but I should check it. Four or more entries still show only the first four thumbnails. For two or three entries, the code hides the unused slots with GONE. A recycled strip view may have had those slots hidden before, and I should check whether a larger cart makes them visible again.

Nothing outside this adapter should need to change, since callers only hand in the map. I'll update the class comment and the comments on getChildrenCount and the holder setup so they describe one summary child and the recycled-tag path.

Tests should cover several things. getChildrenCount should return one for maps of size one, two and five, and zero for null and empty maps. For a map with the single key "1", getChildView should fill the name, container and count from that entry. For maps of two, three and four-plus entries, it should load images from keys "1" through "4" in slot order and hide the unused slots. Calling getChildView a second time with the returned view as convertView should bind without throwing.